The data-binding classes for the catalog filter items compare variable and field identifiers against bare integers like 673, 666, 349, 626 and 0. A reader cannot tell which property each number means. Each number is also frozen at one value, so when the generated identifier table is renumbered, the comparisons quietly stop matching. Setting variables and firing change notifications then fail without any error. These checks should refer to the named binding identifiers so they stay correct and readable.

Right now setVariable in this binding dispatches on 673 to setCatalogItem and on 666 to setCatalogViewModel. onChangeCatalogOption sets dirty bit 1 for field 0, bit 4 for 349 and bit 8 for 626. The item setter also calls notifyPropertyChanged(673). These values match the BR entries for viewState, viewModel, _all, optionSelected and title, but only by coincidence of the current generation. Any new bindable property can shift them. I'll import com.cyrezo.BR and use those constants in place of the numbers. BR fields are compile-time constants, so they still work as switch case labels, and the dirty-flag bits and control flow stay exactly as they are. The comment about field 0 meaning every property still holds for BR._all.

The same pattern of literals appears in the sibling bindings: FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, ShopCatalogTagBindingImpl and CatalogInnerItemBinding2. I'll update them together so that none keeps a stale number. It's probably worth searching the project for any other literal 673 or 666 that I haven't reached yet. A test should bind each item layout through setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) and check that both return true. It should also confirm that notifying BR.optionSelected or BR.title on the option causes a rebind.